Callers of the other-database query runner still describe the target with a full JDBC address, a user name and a password written into application code. Yet only the last part of the address, the database name, is actually used to find the real connection in the settings. Several places carry different addresses for the same database. Queries also cannot take values separately, so callers paste values into the SQL text. Callers should name only the database, under "database", and be able to pass query values separately, bound in order.

Today executeQuery reads "url" from the map and takes everything after the last ':' as the name. It builds the key otherdata.NAME and looks up NAME.url, .username and .password in esmsSettings. The map's username and password entries are already ignored, and the connection signs in from the settings. So the hardcoded credentials in getSocrtConection, getSocrtHm and getSocdHm do nothing, and the two different esmsorc addresses end up at the same setting anyway. The query itself runs through conn.createStatement().executeQuery(sql), so it can take no parameters.

I'll read the name straight from map.get("database") and drop the address parsing. The error for a missing setting then names only the key, since there is no url to quote. A map without "database" gives the key otherdata.null, and the same missing-setting exception reports it. For values I'll add a trailing Object... params. I'll prepare the statement on the connection and bind each value with setObject at position i + 1. The connection is still closed by the try-with-resources, and the results are still copied into a CachedRowSet so they survive that close. Varargs keeps existing two-argument calls compiling, and an empty array binds nothing, so plain SQL behaves as before. GenericDAO gets the same order-based binding for its JPQL where strings, using ?1, ?2 and so on.

Every getSocrtConection-style helper has to be changed to put only "database". Callers that build values into SQL can move to ? placeholders over time. The test should use the "database" key and a ? bound to "CAN". It should check that the row comes back, that the rowset can scroll back with beforeFirst, and that base_name reads "Guangzhou". A loop over two addresses has no purpose any more.